The story picker has three problems. When two stories share a display name, only one appears in the list and the other cannot be picked. When a story is imported over an earlier copy, the list can keep showing the old copy's cached summary. On resume, the banner ad is shown even when no banner has loaded. All stories should be listed, imports should look current, and the banner should only be shown once loaded.

The list is built in a TreeMap keyed by each story's display name, with the location as the value. As the comment says, a second story with the same name replaces the first, so it silently vanishes. I can keep the TreeMap and its name ordering by making the key the name, then a '\0', then the location. Because '\0' sorts below any printable character, a bare name still sorts before longer names that begin with it. Same-named stories then sit next to each other, ordered by location. This is smaller than switching to a map of lists or a sorted list with a comparator. The loop that reads `sorted` still needs a look to make sure it never shows the key as the title.

In the import path, the folder is recreated with `mkdir` and then filled. The cached loader file for "@" + id probably survives from the earlier copy, so I delete `Story.getCacheLoaderFile(context, "@" + id)` right after `mkdir`.

In `onResume`, `Appodeal.show(this, 64)` runs unconditionally. I only call it when `Utils.isAppodealLoaded(Appodeal.BANNER)` is true, and I keep passing 64 as it is. Whether 64 matches the BANNER type is unclear to me.

Tests should pin down three things. Two stories with the same name both show, in name order. Re-importing a story shows the new summary. No banner is shown before one has loaded.